In the cinematic screen, a few places store a singleton in a throwaway local just to read one value from it. The speed comment also wrongly talks about a "speed base" when the factor comes from the screen's short side. Tidy this up without changing any behaviour.

Right now ScreenCinematicActivity declares a local GameDatabase db in two methods, and each is used exactly once. In the setup code it feeds speedFactor from getShortSide(this) * 0.001f. In the blink animation it produces a repeatCount from randomInt(1, 5), which then goes straight into setRepeatCount. The locals add nothing. The comment above the speed factor also says a "speed base of 1000" gives 1.0, but the number being scaled is the short side, so it should say a short side of 1000 px.

I'll inline GameDatabase.getInstance() at both call sites and fix the comment. I'm keeping speedFactor as a field because the comment says it is reused when the starfield restarts after a pause. randomInt is still called once, at the same point, so the repeat count and its randomness stay the same. The related listeners get the same inlining of GameState.getInstance().paused. Since nothing functional changes, a test only needs to check that speedFactor still equals the short side times 0.001 and that the blink repeat count stays within randomInt's range.